Several widget tests open the overview's widget picker by hand. They long-press the workspace, tap the widget button, wait out the scale animation, dig the ListView out of the dialog, work out the row and click it. Each test has its own copy of that sequence and of a recursive view-search helper. Some also start the launcher their own way and reset the first page by hand. The copies have already drifted apart, and any change to the picker means editing every test. I want each widget test to place its widget through one shared path, still check that the picked row has the expected name, and keep only the steps that actually test something.

Right now the analog clock test in the clock widget test class builds the Launcher with Robolectric.buildActivity. It idles LauncherModel.sWorkerThread's looper once, then the main looper. It clears the workspace and inserts screen 0, then drives the picker itself. It long-presses the workspace, clicks R.id.widget_button and idles for Launcher.SCALE_ANIMATION_DELAYED. Then it finds the ListView in the latest dialog with a private findList, gets the row index from a fresh LauncherKKWidgetHost's getWidgetTypes(), asserts the row's text and performs the item click. The iOS 4x4 clock test in the same class already uses TestApps.startLauncher and TestApps.placeWidget, but it still clears the screens, idles and searches screen 0 itself. The battery, search bar and Bluetooth switch tests carry close copies of the same steps. The battery test even has its own find for BatteryWidget and scans the adapter by label instead of by index.

The need is duplication, not a bug. TestApps.placeWidget already wraps the picker gesture, but it returns nothing. The tests that want to assert the row label therefore cannot use it, so they keep their own copies. I'll have placeWidget return the picked row's adapter item as an Object. Callers can then write assertEquals(expectedLabel, TestApps.placeWidget(...)) and keep that check in a single line. For tests that just want the widget on a clean first page, I'll add a helper next to it. It clears the workspace screens, inserts screen 0, places the widget, idles the main looper and returns the screen, so a test can pass it straight to TestApps.find. That matches the sequence BluetoothSwitchTest and the 4x4 clock test repeat today.

I considered making placeWidget always reset the first page itself. The battery test doesn't reset the workspace before placing, though, and the analog clock and search bar tests read the result by cell position, getScreenWithId(0).getChildAt(0, 0). Keeping placement and page reset as separate helpers leaves each test in control of its setup. Returning the label rather than asserting inside the helper keeps the helper neutral. Each test still states the string it expects.

One behavioural detail needs care. placeWidget takes the row index from launcher.getKKWidgetHost().getWidgetTypes(), while the inline copies used new LauncherKKWidgetHost(). Those lists probably match, but taking them from the running launcher's host is the more faithful choice. The battery test's loop over adapter items by label becomes an index lookup for BATTERY. That is fine as long as the adapter order follows getWidgetTypes(), which the other tests already rely on. Switching the analog clock test to TestApps.startLauncher drops its explicit single worker-thread idle. I expect startLauncher to do equivalent idling, but I'll check. The battery test still builds its own activity and OverlayService, and it then needs TestApps.idle() in place of its three-round idle loop. I'll confirm that helper drains both loopers enough.

Once the per-file helpers go, their imports become unused and have to go too: ListView, ViewGroup, ShadowDialog, TimeUnit, and in the clock test also Robolectric, shadowOf and LauncherModel. In the other files ShadowLooper stays wherever a test still idles after placing. I'll check that any remaining ShadowDialog use in the Bluetooth test still has its import.

The tests themselves should still pin down the same things. The analog clock, search bar and battery tests assert that the picked row's text equals the matching widget string resource. They then check that the widget landed where expected and behaves: the clock hands show the current time, the iOS 4x4 faces all match, the search bar opens search, and the battery widget reflects the sent level. If placeWidget ever picks the wrong row, the label assertion should fail before any widget-specific check runs.